On the football match guess tab, reloading the data can leave the wrong header on the list. If the draw status changes between loads, the previous header stays and both the prize card and the guess card end up stacked. Also, the confirm bar sometimes does not show when the tab is the one the user is looking at. Only the header that fits the current draw status should appear, and the confirm bar should follow whether the tab is actually visible.

Today the branch for draw_status 1 removes only prizeHeaderView before adding it again. The other branch does the same for guessHeaderView alone. Each branch guards against its own duplicate but never drops the other header. A load that flips the draw status therefore leaves the earlier header attached next to the new one. I want each branch to first remove the other header, then do its existing remove-and-add of its own. removeHeaderView on a header that isn't attached should just return false, so calling it every time is harmless. I'd rather do that than track which header is currently attached.

The sureLayout visibility uses isVisible(), which reports whether the fragment view is shown. In a pager, that can be true for offscreen pages, and during loading the view may not be attached yet. The comment says setUserVisibleHint keeps it in step later, so the initial value should come from the same source, getUserVisibleHint(). A test should load with draw_status 0, then 1, then 0, and check that exactly one header remains each time. It should also check that sureLayout is shown only when the user-visible hint is true.